The file maintenance task casts `target` to `PaintDraftManager` or `LocalFileManager` just to delete the thumbnail folders. That ties cleanup to whatever object `target` holds. Cleaning a cache's thumbnail directory should not depend on that object's type.

In `FileMaintenanceTask`, the draft branch deletes matching draft files in `cacheDir` and then removes the "thumb" subdirectory. The online branch does the same with the "thumb_online" subdirectory. Each branch casts `target` to a manager type only to call `deleteRecursively`. That method works on the `File` it is given and probably uses no instance state, so the cast brings a needless coupling. If `target` is ever of another type, the cast would throw, and if it is null, the call would throw. I plan to call `deleteRecursively` statically on each class, so `target` plays no part in the recursive delete.

For this to compile, `deleteRecursively` must be static in both `PaintDraftManager` and `LocalFileManager`, so those classes change too. I still need to check that neither version reads instance fields and that no other caller relies on it being an instance method. A test should check that running each branch removes both the filtered files and the thumbnail directory with all its contents.